The profile menu builds its buttons with bare numeric IDs, while the click handling in the shared main-menu base class dispatches on those same IDs. Nothing ties the two together, so renumbering or adding a button can quietly wire a click to the wrong action, and a reader cannot tell what 27 or 29 means without looking up the switch. The profile page should refer to each button by a meaningful name from the shared set of menu button IDs. Every button must keep its current ID and behaviour, matching the other menu pages.

Right now the profile page's init code adds every button with a literal ID. The primary slot is 8 for update, 23 for resume game, and 9 for both play and play offline. The bottom slot is 0 for exit when no world is loaded and 24 for disconnect when one is. The column buttons are 27 for community, 11 for news and updates, and 5 for settings. The social links are 12 for Discord and 15 for Twitter. The profile emblem picker uses 29 for "<" and 28 for ">". The base class already declares public static final int button IDs such as BUTTON_EXIT and BUTTON_SP, and its doc comment warns that the switch in addOverheadMenuActionPerformed still uses plain numbers. That warning is the actual hazard. The IDs appear as literals in several places, and the compiler has no way to spot a mismatch.

I plan to make the profile page use the shared named IDs for every button it creates, and to do the same on the sibling pages and in the switch itself. When both the producer and the dispatcher refer to the same symbol, there is one source of truth. The base-class comment can then drop its warning and simply say that the handler dispatches on these constants.

I'm keeping plain int constants and not moving to an enum. The button ID field is an int, and the existing dispatch is a switch over it. Static final ints are compile-time constants, so they work directly as case labels with no mapping layer, and the generated behaviour is identical. An enum would mean converting at every construction site and in every handler, which is more churn than a renaming warrants.

The main risk is a constant whose value does not equal the literal it replaces. The switch mapping pins some of them: BUTTON_OPTIONS is 5, BUTTON_UPDATE is 8, BUTTON_OPEN_SERVERLIST is 9, BUTTON_OPEN_UPDATES is 11 and BUTTON_URL_DISCORD is 12. For BUTTON_BACKTOGAME, BUTTON_DISCONNECT, BUTTON_DROPDOWN_MORE, BUTTON_URL_TWITTER and the two emblem constants, I still need to check the declarations in the base class. They should be 23, 24, 27, 15, 28 and 29 respectively. If any of them is missing, it has to be added with exactly that value. The emblem direction is easy to invert, so I'll keep it straight: "<" is 29 and maps to the "down" constant, and ">" is 28 and maps to "up". Play and play offline will still share the server-list ID, so their handling stays the same.

Other code has to be consistent with this too. The rest of the switch cases below the visible ones, such as Twitter, disconnect, back to game, the dropdown and the emblem cases, need to move to constants as well. Wherever the emblem buttons are actually handled, probably in this page's own action handler or in the base, needs a look so it doesn't keep literal 28 and 29. The supporter and server-list pages get the same treatment so that all pages agree.

A test should construct the profile menu in each state: update available, world loaded, valid session, and offline. It should then assert that the resulting button list carries exactly the IDs it had before, namely 8, 23, 9 or 9 in the primary slot, 0 or 24 in the bottom slot, plus 27, 11, 5, 12, 15, 29 and 28. A second check should dispatch each ID through the shared handler and confirm that the same action fires as before. That guards against any constant drifting away from the number the handler expects.